In the create-new bottom sheet, tapping an option card should run its action (new folder, PDF, or a document source) and close the sheet once the card's press animation has played. Today the card listener is not one the elastic card view can call when its animation finishes, so the card does not trigger the option at that point.

CardFinishListener currently implements OptionClickListener. Its onClick() looks at actionType, runs the matching option through the dialog, and dismisses the sheet in every case, even when no listener is set. The elastic card views report the end of their press animation through com.skydoves.elasticviews.ElasticFinishListener and its onFinished() callback, so this class cannot be handed to them as it is. I'll switch the interface to ElasticFinishListener and add an onFinished() that just calls onClick(). That way the dispatch logic stays in one place and doesn't get duplicated.

I'll keep onClick() public and drop its @Override, since it no longer implements an interface method. Any other callers of it still need a look. CreateNewDialogFragment also needs a public listener field of type FolderOptionListener that the opener sets. A test should check that onFinished() gives the same result as onClick() for each action type, and that the sheet is still dismissed when no listener is set.